The Batch Size spinner in the OData consume general section is created with a bare 2048 argument. It reads like a maximum and contradicts the 1 to 128 range set right after it. The call should clearly say what it means, without changing how the spinner behaves.

Right now batchSizeSpinner comes from BWFieldFactory.createSpinner(parent, 2, 2048). setMinimum(1) and setMaximum(128) then follow, and the comment already says they fix the range at 1 to 128 whatever the factory does. Anyone reading the call sees 2048 next to a min/max pair of setters and assumes it is an upper limit. That makes the 128 cap look like a mistake. I think 2048 is really the SWT style bit SWT.BORDER, whose value is 1 << 11. So the literal is a style flag, not a bound.

I plan to pass SWT.BORDER by name. The value stays the same, so the rendered control and the 1 to 128 range should not change. I am leaving the setters in place rather than moving the range into the factory call, because the comment relies on them. The middle argument 2 is also unclear, but I will not touch it. I still need to check that SWT is imported in this file. A quick UI check should confirm the spinner still has a border and still clamps values to 1 and 128.